The generated view binding classes in `app.binding`, such as `StorylineBinding`, find each child view through a helper called `f4.a_2.a`. The name says nothing about what it does, and it is unclear whether it behaves like the normal view binding lookup. Every required-view lookup should instead use the standard child lookup from the androidx view binding library. Binding behaviour must stay the same: check order, null handling, casts and nested include bindings. The goal is code that can be read and maintained and that relies on a supported API rather than an unexplained helper.

In `StorylineBinding.bind` (and in `CommunityBinding`, `SurveyBinding`, `AddItemDialogBinding`, `AddPublicTransportDialogBinding` and probably more), a labelled `missingId` block sets `id` to each resource id in turn. It looks the view up under `rootView` with `f4.a_2.a(rootView, id)` and breaks out of the block on null. Some results are cast to concrete types: `LinearLayout`, `FrameLayout`, `FloatingActionButton`, `MapView`, `ProgressBar`. Others stay plain `View`s and go to a nested binding's `bind`, for example `SimpleRootBinding`, `StoryBottomSheetBinding` and `RootOnlyBinding`. The comments say a view of the wrong class fails with a `ClassCastException`, not with the missing-view path. They also say later ids are not checked once one is missing.

The problem is the lookup call itself. `f4.a_2.a` gives no hint of its meaning. Anyone reading the binding has to trust that it returns null for an absent id and searches below the root. androidx provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose in view binding code. I still need to confirm that the current helper really matches it. As I understand it, the library method searches only the root's children (using `findViewById` on each), so the root never matches its own id. If `f4.a_2.a` instead calls `rootView.findViewById`, a root carrying one of these ids would change behaviour, so I'll look.

I'm keeping everything else exactly as it is and swapping only the lookup call. The labelled-block structure, the null checks, the casts and the order of ids are all already correct and are what the comments describe. Rewriting to plain `rootView.findViewById` would be shorter, but it might include the root in the search, and it would move these classes away from the usual binding shape. Each file needs the `androidx.viewbinding.ViewBindings` import. The build needs the view binding library on the classpath, which probably already holds if the module uses view binding, but I'll check. After the switch I'll search for any remaining callers of `f4.a_2.a` in the bindings not listed here, before deciding whether the helper can go.

Edge cases to watch:
- Wrong-class views must still throw `ClassCastException` from the explicit cast.
- The first missing id must still stop the search, so the reported id stays the first one in order.
- In `AddItemDialogBinding`, `rootView` is cast to `ScrollView` partway through the block. That cast does not go through the lookup and is unaffected.
- Nested include bindings must still receive the found view unchanged.

Tests should inflate or build a hierarchy for one of these bindings and check four things:
- A complete layout binds, and fields such as `mapView` or `confirmFab` are the expected instances.
- Removing one id produces the missing-view failure naming that id and not any later one.
- Swapping a view's class produces a `ClassCastException`.
- A root carrying one of the ids is not returned as its own child.